The view models obtain their coroutine scope through a helper that sits on CheckoutComposables, a checkout UI class, even though this view model for address-change suggestions has nothing to do with checkout. Many unrelated view models and callbacks lean on that class just to get a scope. The wanted outcome is for every launch site to take its scope from the standard AndroidX lifecycle view-model scope. Launch behaviour stays as it is, and view models stop depending on a checkout UI class.

In AddressChangeSuggestionViewModel the constructor starts two coroutines, AddressChangeSuggestionViewModel$1 and $2, through CoroutineHelpersKt.tryLaunchIn. onNoClicked and onYesClicked each start one more. All four get their scope from CheckoutComposables.viewModelCoroutineScope(this). That helper probably just wraps the lifecycle scope tied to the ViewModel and cancelled when it is cleared, which is how it is used. Reaching it through a checkout UI holder is a misplaced dependency. It couples the address feature to checkout and hides where the scope really comes from.

The fix is to call ViewModelKt.getViewModelScope directly, since this class already extends androidx.lifecycle.ViewModel. I keep everything else about each call: the three null arguments, the mask 7 that marks them as defaults, and the same block instances. Only the scope source changes. I could make the helper delegate internally, but then every caller would still import a checkout class, so swapping the call sites is cleaner. Before relying on the swap, I still need to confirm that viewModelCoroutineScope does nothing beyond returning the lifecycle scope, such as adding a dispatcher or exception handler. If it does, launches would behave differently. Once this file no longer uses the CheckoutComposables import, it goes and the ViewModelKt import comes in.

The same swap is needed at every other caller. These include WebViewViewModel, InfoBottomBannerListener, BookingConfirmationCodeReminderViewModel, the informer-close callbacks that pass defaultConfig with mask 6, PlusClickAction, the gallery page listener and ComboVariantResultHandler. A test should check that the constructor coroutines and the yes/no handlers still run in the view model scope and are cancelled when the view model is cleared.